A local login and a WeChat login are stored under the same login mode value, so the app cannot tell them apart after a restart. A user who logged in locally is probably sent through the server login on the next start, which fails or does the wrong thing. Local logins need their own stored mode, so that automatic login at start brings the same local user back.

Right now `loginLocally` sets `loginMode = 1`. The comment on `loginMode` says 1 means "locally", but mode 1 is also the WeChat login, so the value is doing two jobs. `login(activity, mode, ...)` has no branch for a local mode. It always builds the user name, using the area-code digits for mode 0, and calls `ApiClient.login` with the password. When the start-up code replays the saved mode through `login`, a local user probably ends up at the server. I'm giving local logins their own value, 3, and changing the comment so it reads 0 phone, 1 WeChat, 2 user name or e-mail, 3 locally. I prefer this over reusing 1 with an extra flag, because a single mode value is what gets saved and passed around.

In `login`, mode 3 returns early. It calls `ApiClient.getInstance().loginLocally(user)` and reports `R.string.login_s_success` through the callback, with no network call. Existing installs that saved mode 1 for a local login will now be treated as WeChat, and that probably needs a look. Any other code that compares `loginMode` with 1 for local also needs checking. A test should confirm that `loginLocally` stores 3, and that `login` with mode 3 succeeds without reaching `ApiClient.login`.